The callback every screen uses to receive network results is named onMessage2, which explains nothing and reads like a leftover. Rename it across the listener interface, the base activity and fragment, and every overriding screen, such as the employee certification list, to a clear name. Comments that refer to it by name must stay accurate.

Today the employee certification activity overrides onMessage2 from BaseActivity, calls super, and switches on msg.what for codes 1001, 1002 and 1003, which are the codes sent with the page, certify and cancel requests. That method comes from the MessageListener interface, which BaseActivity and BaseFragment implement with empty bodies. The "2" suffix says nothing about its role, so I want handleMessage, which matches how Android names Message callbacks. Because every screen overrides this method with @Override, it has to be renamed everywhere at once: the interface, both base classes, and each subclass. The compiler will then report any override I miss. Anything that calls the listener, probably the presenter or the AsyncHttpUtil path, still needs a look so it calls the new name.

In this file the behaviour must not change. The switch cases stay as they are, and so do the pageSize of "10", the companyId fallback of -1 and the status values. Comments that name the method, such as the class doc and the note tying pageSize to the totalNum check, have to use the new name so they don't point at a method that no longer exists. A test could send a 1001 Message through the listener and check that this activity's override runs.